The annotation handler base class talks to the reader controller, sync manager, page view, document and floating tool panel through opaque one-letter methods such as a(), b(), d(), n() and o(). Several of these are overloaded on the same object, so it is hard to tell which call maps a rectangle, which invalidates it, and which returns the page index. Those collaborators now expose descriptive method names. The handler and its subclasses need to build and behave exactly as before against that API. The handler should also hold its own colour property bar rather than fetching one from the controller.

The base handler's constructor takes the activity, the tool panel and the property bar from the controller through b(), o() and n(). After that, every interaction goes through short names. The sync check is getSyncManager().d(). The page-index comparison is pageView.b(), and the screen-to-page point conversion is pageView.b(PointF). Rectangle mapping, partial invalidation, scaled line width and deferred refresh with a callback are all overloads of pageView.a(...) or d(...). The tool panel is driven by a(), b(), a(RectF) and b(RectF). Back-key handling checks getDocument().b() == this, and even the comment there just says "b()". The collaborators are moving to descriptive names, so these calls stop resolving and the handler has to follow.

The mapping is mechanical, but the overloads need care, because the new name depends on the argument type. On pageView, a(RectF) becomes hitTestRect and a(Rect) becomes invalidateRect. a(float) for stroke width and inset becomes getScaledThickness. The four-argument a(Rect, flush, false, callback) becomes refreshRect. d(RectF) becomes invalidateRectF, b() becomes getPageIndex, and b(PointF) becomes toDocPoint. On the tool panel, a(RectF) becomes setAnchorRect and b(RectF) becomes updateAnchorRect. b() becomes isShowing and a() becomes dismiss. The document's current-handler accessor becomes getCurrentAnnotHandler, and I'll reword the onKeyDown comment to say what it means.

The constructor needs more thought. The controller's activity accessor becomes getActivity. The object the handler uses as toolPanel is the one the controller now exposes as getPropertyBar. For the separate colour bar I'll construct a ColorBar from the activity context in the handler itself rather than take another controller getter. That puts the bar's lifetime with the handler. It must come after context is assigned, which the constructor order already ensures. Each handler instance gets its own bar, so bar state is not shared between handler types any more. I should confirm that nothing elsewhere expects a single shared instance. The handler still calls propertyBar.b(), propertyBar.a(annotBBox) and subclasses call propertyBar.a(1L, color) and a(true), so I need to check that this type still offers those. I'm deliberately leaving the property helper calls, AnnotGeometry and the property bar's own methods alone, since those are outside this renaming.

Other files move in step. DefaultAnnotHandler uses the same page-view and tool-panel calls, plus setMenuItems and setActionListener, and the page loader's j() becomes isPad(). PropertyBarActionListener has to implement onItemClick instead of onMenuItemClick to match the panel's listener interface. The continuous-create click listener saves through saveContinuousState keyed by getName() rather than setContinuousCreate with the tool type. That change needs a quick look to confirm the stored key still lines up with what is read back. ModelLayoutButton and ModelLayoutToolbar lose @Override on setBounds because their base types apparently no longer declare that signature. Those overrides may now never be called by the framework, and that needs checking.

The behaviour should not move at all. The drag path still checks that the touch is on the annot's own page and the annot is current. It still dismisses the panel once movement starts, unions old and new boxes before invalidating, and commits only when lastPoint differs from downPoint. Cancel still either invalidates and clears at once, or refreshes with CancelEditCallback when flush is set. The risk is choosing the wrong overload name. Swapping invalidateRectF and hitTestRect would compile but map or repaint the wrong area.

For tests, I want the following pinned down. A down event on a different page index is not consumed. A touch inside the selected annot's box, after point conversion, starts dragging. Moving repaints the union of both boxes. Release anchors the panel to the new box. Color, opacity and line-width setters reach the property helper only when sync is enabled. Back deselects only when this handler is the document's current one. The non-flush cancel path clears the annot immediately, and the flush path clears it through the callback.